Across the activities' initView methods, every findViewById result is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that IDE inspections flag. They should go so view binding reads cleanly and matches current Android style, with no change in behavior.

In PrivacyNoteActivity.initView, rl_th, tv_th_rt and tv_pn_xueyi are each assigned from findViewById with a hand-written cast. The same pattern appears in YongJinActivity, OneAddOilActivity, BankCardActivity, WithdrawalActivity, SheZhiActivity and other activities. The casts are probably left over from when findViewById returned View. If the compile SDK in use declares the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field, which makes the cast redundant. That is worth confirming before I rely on it.

I only drop the casts and keep each field's declared type, so inference still targets the right class. A wrong layout id would still fail, now at runtime at the assignment instead of at the explicit cast. The same sweep has to reach every activity, not just this one. Nothing else should change: setBackgroundColor, setText and the listeners stay the same. A clean build is the real test, and a quick launch of each screen would show that the title bar and text views still bind.